When a user opens an estate on the map from its detail screen, the map should stay centred on that estate. Today the test for this only checks the case with location permission denied. If the device has a location fix somewhere else, such as Ho Chi Minh City, the map may jump to the device. The estate view should hold while the device position is still recorded.

The current detail test denies ACCESS_FINE_LOCATION before it builds MapsActivity from the fourth started intent. It then checks that the camera target is 21.0341, 105.8530. That only proves the camera starts on the estate when no location arrives. It says nothing about what happens once a location fix lands. I expect the map's location handling moves the camera to the device whenever a fix comes in, without checking whether the map was opened for a specific estate. I still need to confirm that in MapsActivity. The fix belongs there: a fix should still update EstateManager's stored coordinates and reload markers, but it should not recentre the camera while a handed-over estate is in view.

The test should grant location, as the default allows, and simulate a GPS fix at 10.7735, 106.7005 through the shadow LocationManager. It should wait with AppDriver.idleUntil until two things are true: the estate marker tagged "1" is present, and EstateManager.latitude reads "10.7735". Only then should it assert the camera is still at the estate. Waiting on both conditions ensures the fix was actually processed before the camera is checked, so a later asynchronous move cannot slip past the test. The file probably needs imports for Location and LocationManager.